The password field on the login screen shows what the user types as plain text instead of masking it with dots. Anyone looking at the screen can read the password. The field should hide its characters like a normal password box, and a test should keep it that way.

CustomPasswordEditor sets its inner editor's inputType to a text password variation and only then sets isSingleLine to true. Making an EditText single-line installs its own single-line transformation method, and that probably replaces the password transformation the inputType had put in place. So the order of those two calls is what unmasks the text. The simplest fix is to set isSingleLine first and assign inputType afterwards, so the password transformation is applied last and stays. I prefer this to setting a transformation method by hand, because inputType stays the one place that says "this is a password."

In AccountJobsTest, typePassword currently just sets the text on the CustomPasswordEditor. I want it to also find the inner EditText with AppDriver.findView and assert that its transformation method is a PasswordTransformationMethod. That locks in the masking every time a test types a password, so if someone reorders the init block again, the tests will catch it.